Our composable lambdas and action callbacks return the value `M1.y_2.a` where Kotlin expects its standard unit value. That ties the code to an unclear internal alias and makes the intent hard to read. They should return the standard Kotlin `Unit` so the return value is obvious and consistent everywhere.

In ScreenSection, each branch of the kind switch runs its composable body, or calls `composer.L()` when it can skip, and then returns `M1.y_2.a`. That object is the unit value these `Z1.e_2` invocations hand back, but its name says nothing about that. The same pattern runs through the sibling lambdas and actions, such as ConditionalButton, ItemAction, ScaffoldContent and FormComposable. Some of them import `M1.y_2` directly, and some hold it in a local `unit` variable.

I'm replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where `M1.y_2` is imported, the import goes. Locals typed `M1.y_2` become `Unit`. I'm not keeping the old alias or wrapping it, because the goal is to drop the indirection entirely.

This probably only holds if `M1.y_2.a` really is the Kotlin unit singleton, or something callers treat the same way. I still need to check whether anything compares results by identity. A quick test that invokes one lambda and one action should assert that each returns `Unit.INSTANCE`. I'll also search the rest of the project for leftover `M1.y_2` uses.